On the in-progress nap screen, the ring that fills while the user holds the cancel button is a breathing-animation view. It cannot show real hold-to-cancel progress. The alarm-time panel is a plain constraint layout, so it cannot take the shaped, styled background the design calls for. Both are being replaced in the screen's layout. The screen's binding class must expose the new view types so that activity code can drive cancel progress and style the alarm panel. Otherwise the binding and the layout disagree and the screen fails to bind.

The binding class for the nap-in-progress screen holds typed references to each view in the layout. It declares cancelProgressBar as a BreatheView and viewAlarmTime as a ConstraintLayout. Its private constructor takes those types, and its bind method looks each one up by R.id and passes the results in. Once the layout declares a different widget for either id, the declared types are wrong. Activity code cannot reach the methods of the new widgets. A mismatch compiles, because the lookup infers its type from the variable it is assigned to, and fails only at runtime when the view is cast to the declared type, so the binding has to follow the layout exactly.

The fix is narrow. I change cancelProgressBar to com.solnevik.sleep.widgets.CancelNapProgressBar and viewAlarmTime to com.hjq.shape.layout.ShapeConstraintLayout. Each type changes in three places: the field, the constructor parameter, and the local variable in bind. I write both as fully qualified names rather than adding imports. The other fields keep their types: rootView, backgroundView, btnBackground, btnCancel, musicStateWrapper, tvDuration, tvEndTime, viewFlipClock and viewMusic. The null checks that break to missingId stay as they are for every id.

Other places have to line up. The layout must actually declare these two classes under these ids, or the binding breaks. The shape library that provides ShapeConstraintLayout must be a dependency of the module. The activity that uses this binding probably calls BreatheView-specific methods on cancelProgressBar today, and those calls need to move to the progress bar's API. Any spot that treats viewAlarmTime as a plain ConstraintLayout still works, because the shape layout is presumably a subclass, but I still need to check that. The set-time fragment binding is changing at the same time, and that is independent of this screen.

A test should inflate the nap-in-progress layout and bind it. It should confirm that cancelProgressBar is a CancelNapProgressBar and viewAlarmTime is a ShapeConstraintLayout, and that binding does not throw for any id. A UI check should then press and hold cancel and confirm that the progress ring advances and that release or completion behaves as the activity defines.